The logger opens, appends to and closes the log file for every single event. On a busy payment flow that means a file open and close per line, which is wasteful. Events already carry a flag saying whether they must reach disk at once, but it is thrown away. Lines should be held and written in batches, with flagged events and explicit flushes still reaching the file immediately. Nothing may be lost or reordered when the file rotates or the logging is reconfigured to a new folder.

Right now Appender.append formats the event, optionally prints it to logcat, checks the rotation policy, then opens the current file in append mode inside a try-with-resources block. It writes the environment header if the file did not exist yet, writes the line, and closes the file again. flush is just append, because nothing is ever held back. LogEvent takes renderImmediate in its constructor but does not store it, and its comment says so. The per-event cost comes from this design: every line pays for a file open and close.

I want the appender to keep one writer open across events, as a BufferedWriter over the UTF-8 OutputStreamWriter, created lazily on the first write after it has been closed. The header check moves into that creation step, so it still fires only for a file that is new when opened. Each event writes its line, and the writer is flushed only when the event is renderImmediate or the call came through flush. The buffer itself pushes out lines when it fills. I prefer this to collecting lines in my own list, because BufferedWriter already gives ordered, size-bounded batching. LogEvent has to keep renderImmediate so that append can read it.

Rotation is the delicate case. When policy.rotate says a new file starts, I must close the current writer before namer.restart. That way the held lines land in the old file, and the next write opens the new name with its header. A small close method does this and nulls the field. It also serves LogManager.configure, which should close the previous appender before replacing it, or its held lines would never be written. The writer is now shared mutable state, so flush, append and close are synchronized. Logcat output still happens per line, before any buffering.

Tests should pin down a few things. Events logged before init appear in order, after the header, once the folder is configured. A message that is meant to be written at once, such as logMessage, is readable in the file as soon as the call returns. Empty messages are still dropped. I should also check that the file name still matches the timestamp pattern.